The route-drawing code receives the route split by layer as a general map with boxed integer keys. Android lint flags this and it allocates more than needed. The per-layer split should use Android's int-keyed container, and drawing must work exactly as before.

Right now PathRenderer calls WayfinderUtils.splitPathPerLayers(response) and stores the result as a Map<Integer, WayfinderPathResponse>. It then takes only the part for tilesModel.getLayerId(), which is null when the route does not touch this layer. The keys are layer ids, plain ints, so a boxed-key map is the wrong fit for Android. I'm changing the utility to return a SparseArray<WayfinderPathResponse>, and this caller has to change with it. That means switching the local's type and importing android.util.SparseArray. SparseArray.get returns null for a missing key, just as Map.get does, so the null handling and its comment stay valid.

The java.util.Map import here may become unused, so I still need to check whether anything else in the file uses it. I also need to check the type of getLayerId(). If it is a nullable Integer, passing it to SparseArray.get(int) would unbox it and throw. Any other callers of splitPathPerLayers need the same update. A test should show that a route crossing several layers is split by layer id, that each layer keeps its points in route order, and that asking for an untouched layer gives null.